Our list adapters take a plain, unqualified Context through their @Inject constructors, so Hilt cannot tell which context to hand them. The adapters inflate layouts and load images, so they need the hosting activity's context and not some other one. That binding should be explicit and consistent across every adapter.

Right now GoodsSpecificationListAdapter and its siblings (GroupBuyListAdapter, BookDetailCommentAdapter, BookPriceQueryAdapter and others) declare an @Inject constructor taking a bare Context. They pass it straight into BaseListAdapter or BaseAdapter, and several keep it as a field for their own use. Hilt has no unqualified Context binding, so these injections are probably unresolvable or ambiguous. A theme-sensitive context is what the adapters want, because they are used for item views.

The fix is to mark the parameter with Hilt's @ActivityContext qualifier. I do not want to inject an Activity type directly, because the adapters only need a Context and would then depend on one concrete host. @ApplicationContext is also wrong, since it loses theming. Because of the qualifier, each adapter can only be injected where an activity or fragment component exists. Any injection site outside that scope still needs a look. A compile of the Hilt graph is the main check. A quick injected-fragment test should confirm the adapter gets the activity instance.